The details fragment bases (track, waypoint, map download, folder) do their Hilt wiring through in-project helpers whose names and packages don't match what they do. One flag is read from a class called `q1_2` in an unrelated `play_billing` package. Another helper, `ImageBindingAdapters`, supplies the view-model factory. This makes the bases hard to read and audit, and it is unclear whether they match Hilt's own behaviour.

I want these fragments to rely directly on Hilt's standard runtime. Attach, inflation, component creation and the retained-fragment check should behave exactly as they do now.

Today `TrackDetailsBase` implements `GeneratedComponentOwner` and keeps a volatile `ComponentManager`, built lazily under double-checked locking on `componentLock`. It also keeps a `HiltContextWrapper` field created in `ensureContextWrapper`. At the same moment it sets `contextNeedsInjection` from `q1_2.x(super.getContext())`, using the unwrapped context. `onAttach` compares `ComponentManager.findActivity(wrapper)` with the incoming activity and passes the result to `BundleUtils.checkState` with the "should not be retained" message. `onGetLayoutInflater` clones the inflater inside a new `HiltContextWrapper`. The default view-model factory comes from `ImageBindingAdapters.getFragmentFactory`.

Every one of these helpers is a Hilt runtime piece under a name that hides what it is. A view-model factory lives in something called image binding adapters, and a precondition check lives in something called bundle utils. The getContext-fix flag is read through a class whose name says nothing. Nothing needs these indirections. The Dagger Hilt runtime already provides `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `Preconditions`, `DefaultViewModelFactories`, `ViewComponentManager.createContextWrapper` and `FragmentGetContextFix`.

I will swap each helper for its library counterpart one for one and keep the control flow as it is. The alternatives are restructuring the bases or collapsing them into a shared generated parent. Either would change which methods are final. `TrackDetailsBase` deliberately leaves `getContext`, `onAttach`, `onGetLayoutInflater` and `injectFields` overridable, and its siblings do not. That difference should survive.

Two field types follow from the library. `componentManager` becomes a `FragmentComponentManager`. `contextWrapper` becomes a plain `android.content.ContextWrapper`, because `createContextWrapper` returns that type. Any subclass or caller that relied on the wrapper's old concrete type needs a look.

Some edge cases need care. A first attach has no wrapper, so the check passes. Re-attaching a retained fragment to a different activity must still fail with the same message. `contextNeedsInjection` must still be fixed once, at wrapper creation, from `super.getContext()`. I need to confirm that `isFragmentGetContextFixDisabled` has the same polarity as the old `q1_2.x` call. If it does not, `getContext` would start returning a different context. The double-checked locking must still yield a single manager per instance. I will only rename the reference in the comment there.

The same substitution applies to `WaypointDetailsBase`, `MapDownloadDetailsBase` and `FolderDetailsBase`, and probably to other Hilt bases elsewhere. Once nothing imports `injection.ComponentManager`, `injection.HiltContextWrapper`, `checks.BundleUtils`, `components.GeneratedComponentOwner` or `viewmodel.ImageBindingAdapters`, those can probably be removed, but only after checking for other users.

Tests should pin down the following:
- `generatedComponent()` returns the same object on repeated and concurrent calls.
- Attaching twice to the same activity succeeds, while attaching to a second activity throws with the retained-fragment message.
- The inflater from `onGetLayoutInflater` carries a context wrapping the fragment.
- `contextNeedsInjection` reflects the flag read at first wrapper creation.
- `getDefaultViewModelProviderFactory` yields a working factory for the fragment's view models.